The playlist and home screen callback classes have small noise that makes them harder to read. Several branches return a local alias of Unit instead of Unit itself. The session actions class copies its fields into vaguely named locals and passes a bare 0 as the notice duration. I want this tidied so the code reads plainly, with no change in behaviour.

In PlaylistAndHomeCallbacks.invoke, a local `val unit = Unit` is declared at the top, and the branches end with `return unit`. That alias adds nothing: Unit is a singleton, so returning it directly is the same value. I'll drop the local and write `return Unit` in each branch that returns it. The other branches, such as case 3, keep whatever they return now; I'm not touching their logic. The casts of `content` to `(Composer, Int) -> Unit` and the arguments passed stay the same.

The companion class PlaylistSessionActions gets the same treatment. Its `value` and `mainViewModel` locals are just aliases of `model` and `context`, and `mainViewModel` is misleading because it holds the context. I'll use the fields directly, drop the trailing `unit` expressions in the `when` branches, and replace the literal 0 with `AppNotice.LENGTH_SHORT`. I still need to confirm that constant equals 0 so the toast duration doesn't change. No new tests are needed. Existing behaviour tests, such as the notice appearing after the launch, should still pass unchanged, and a compile check covers the rest.